The reading practice view tracks the expected number of words separately from the correct answer it checks against. If the two ever disagree, the answer is checked too early or never. The completion check should always follow the current correct answer, with no separate count to keep in step.

Right now `setData` splits the trimmed answer on `\\s+`, joins the words with single spaces into `correctAnswer`, and stores the word count in `answerLength`. Each word click appends to `chosenWords`, and once the list size equals `answerLength`, clicks are disabled and `onAnswerChecked` reports a case-insensitive comparison. `answerLength` duplicates information already held in `correctAnswer`. Any other code that assigns `correctAnswer` would leave the count stale. I still need to check which code writes that field. I'll drop the field and derive the count from `correctAnswer` at click time.

Splitting on a single space is enough because `correctAnswer` is always joined with single spaces. It gives the same count as the original `\\s+` split, even for answers with extra or leading whitespace. An empty or whitespace-only answer gives one element either way, so behaviour there does not change. A test should feed an answer with irregular spacing and confirm the check fires exactly after that many words are chosen, with the correct true/false result.